In ExoAfrActivity, handleTvStateChanged decides whether to restore the display frame rate by comparing the TV state against the bare numbers 31 and 30. Nobody can tell what those numbers mean, and they can silently drift from the shared state definitions. The check should use the named launcher and Android-app states.

Today handleTvStateChanged logs the state. If currentState is 31 or 30, it calls mAfrManager.restoreFrameRate(false) right away and posts stop() to mHandler. The comment says the display rate is restored right away and that stop() is posted to mHandler, so it runs after this callback returns. The library's TAppState class probably already defines those states as STATE_Launcher and STATE_AndroidApp. Hard-coding 31 and 30 duplicates that knowledge, and the literals would go stale if the library renumbered its states. I'll import tv.solvinia.formulerlib.config.TAppState and compare against those two constants. I'm not adding a local enum or companion constants, because that would just create a second copy of the same numbers.

I still need to confirm that STATE_Launcher is 31 and STATE_AndroidApp is 30. I also need to check that they are compile-time Int values, so the equality checks keep their current meaning. Nothing else in this file needs to change. A test should feed both states into handleTvStateChanged and check that restoreFrameRate(false) runs and stop() is posted. It should also feed some other state and check that neither happens.